The bookmark-toggle mutation still builds its root field and declares its Data type against internal helpers with unclear one-letter names, and its response adapter is wired differently from the other mutations. It should use the Apollo runtime's Mutation and CompiledField API, like the other mutations now do, so that all operations are typed and assembled the same way and are easier to read and maintain.

Right now ToggleBookmarkProgramMutation imports e1 and u from the internal yj package. It builds rootField by chaining u.a("data", Mutation.type).g(...__root).c(), and Data implements e1.a. The adapter is obtained by calling .d() on ToggleBookmarkProgramMutation_ResponseAdapter.Data. The other mutations get theirs by passing the adapter object to d.d(...). I want this file to match them. I'll import Apollo's Mutation and CompiledField under the existing aliases e1 and u. That keeps the signature rootField(): u unchanged, and avoids renaming every use. The chain then becomes u.Builder("data", Mutation.type).selections(...__root).build(), and Data implements e1.Data.

The adapter becomes d.d(ToggleBookmarkProgramMutation_ResponseAdapter.Data) with one argument, as UpdateEventPersonMutation already has it. Some siblings pass extra arguments (false, 1, null), so I still need to check that the one-argument form means the same thing here. The b, d and d0 imports stay on the internal package. A test should check three things: rootField is named "data", on Mutation.type, with the __root selections; Data is a Mutation.Data; and the adapter still parses a sample planning response.